When an employee modify request leaves out the work spot, the stored employee's work spot is reset to the non-"Own Plant" value. Every other omitted field keeps its stored value. A modify request that does not mention the work spot should leave it unchanged, so that partial updates do not silently corrupt employee data.

Right now processModifyMode follows a clear pattern: each field is copied onto the employee only when the request carries it, usually with a null check. The work spot is the one exception. It always calls employee.setWorkspot with 0 when getWorkSpot() equals "Own Plant" and 1 otherwise. An absent work spot is not equal to "Own Plant", so it becomes 1 and overwrites whatever was stored. The Javadoc and the inline comment even describe this behaviour as intended. I'm changing that rule and both comments.

I'll guard the assignment with employeeRequest.isSetWorkSpot() instead of a null check. That seems to be the request's own presence accessor, and it expresses "the field was supplied" directly. When the work spot is present, the mapping stays the same: "Own Plant" gives 0 and any other value gives 1. Tests should cover three cases. A request without a work spot keeps a stored 0. "Own Plant" sets 0. Any other string sets 1.